When a cloud file fails to download, the partial local copy stays in the cache with the cloud file's modification time. The next open then trusts that broken copy and skips the download. A failed copy should leave nothing behind, so the next open fetches the file again.

Right now, when the copy operation reaches FINISHED, the listener in CloudFileOpener always stamps localFile with cloudFile.lastModified(). Only after that does it check event.operation.getErrors()[0] to decide whether to call openLocal(). The timestamp is what tells us whether the cloud file has changed since we cached it. So a failed, probably partial, local file looks up to date, and a later open would likely use it instead of downloading. I want to set the timestamp only on success, alongside openLocal(). On failure I delete localFile, the same way the cancelled branch above already does. Unregistering from EventBus stays in both paths.

I'm not just skipping the timestamp on failure, because a leftover file with a stale time could still be read by other code. That code still needs a look. A test should show two things. First, a copy that finishes with an error leaves no local file, and a second open starts a new download. Second, a successful copy sets the modified time and opens the file.